Right now any logged-in user, a teacher included, can approve or reject resources through the review (confirm) call in ResService. Only users with the SUPER role should be allowed to review. Everyone else should be refused with the message "没有审核资源的权限", and the resource's review status should stay unchanged.

Right now the review method builds a shzt value from the pass flag and loops over the targets, running "update res_zy set shzt=? where id=?" for each one. It never checks who is calling. It reads the "ebuser" session attribute only after the updates, to write the log note. So a teacher's session can set resources to passed or unpassed. The fix is to read the user before touching anything. If user.getvRole() does not contain "SUPER", the method throws DataAccessException("没有审核资源的权限"), and no row is updated and nothing is logged. Moving the session lookup up also lets the log code reuse the same user variable. Putting the check inside the try probably matters too: the existing catch and any transaction handling then see the error the same way they see a DAO failure. That still needs a look.

One edge case is a missing "ebuser", which would now fail with a null pointer before any update. The old code also failed, but only after the updates. The test should log in as teacher T001, call confirm with false on the seeded resource, expect that exact message, and assert that shzt is still 1.